If `linkToBitmap` on `PayTabTransactionReceiptActivity` is called a second time before the first receipt activity has started, the second call replaces the first call's receipt and listener. The first caller never gets a bitmap, and the second may be answered twice. Font size and width are also read from shared state, so an earlier pending render can pick up a later call's settings. Every call should get its own bitmap, built from its own receipt, font size and width, no matter how quickly calls follow each other. The sibling receipt activities have the same fault and should behave the same way.

Today `PayTabTransactionReceiptActivity` keeps `transactionReceipt` and `action` in its companion object. `linkToBitmap` writes both and then starts the activity, and `onCreate` reads them back. Only one request can therefore be pending at a time. A second call that lands before the first activity's `onCreate` overwrites the receipt and the listener. The existing comment already says the first listener never receives a bitmap. `fontSize` and `receiptWidth` are static too, and `onCreate` and `getBitmapFromView` read those statics. The "fontSize" and "receiptWidth" extras are put on the Intent but nothing reads them. The width extra also gets the nullable parameter, not the value actually in effect.

I want the receipt and the listener to travel with the Intent that starts the activity. A lambda can't go into extras, and I don't want to depend on `TransactionReceipt` being parcelable. So I'm using a small `PendingRequests` registry, which probably also needs to be created in utils. `put` stores a value under a number that it writes into the Intent, and `take` looks that number up from the activity's own intent and removes the entry. I store the listener and the receipt together as one Pair. I considered a queue of pending requests, but it assumes activities are created in call order, and I can't guarantee that. Keying the request to its Intent is exact. The receipt and action become instance fields, filled in `onCreate` right after `super.onCreate`.

For font size and width, `onCreate` and `getBitmapFromView` now read the Intent extras and fall back to the static values. That way an earlier pending render keeps its own settings. I'm keeping the statics themselves, because a null width is documented to mean "keep the last width set, or 384", and that carry-over is still the intended behaviour. To support it, the width extra must hold the resolved value `PayTabTransactionReceiptActivity.receiptWidth`, not the nullable parameter.

Edge cases: if `take` finds nothing, for example because the activity was started some other way or recreated after its entry was already taken, `action` stays a no-op and the receipt stays null. The existing behaviour of rendering the empty layout still applies, but nobody receives it. Because `take` removes the entry, a recreated instance cannot answer the same listener twice. Whether entries for activities that never start can accumulate depends on how `PendingRequests` is written, and that still needs a look. `TransactionReceiptActivity`, `MadaTransactionReceiptActivity` and `ReconcileReceiptActivity` share this pattern and need the same treatment. The other entry points that start these activities should be checked too.

A test should call `linkToBitmap` twice in a row with different receipts, listeners and font sizes. It should assert that each listener is invoked exactly once, with a bitmap built from its own receipt and settings. It should also check that a call with a null width renders at the previously set width, or at 384 on first use. Finally, it should check that launching the activity without a registered request still finishes without throwing.